The animation timing code in SpriteManager, like several other places in the project, wraps integer arithmetic in casts that do nothing. They clutter the code and suggest a type conversion that never happens. They should go, and animation timing must behave exactly as it does today.

In the frame pacing loop, `needed` and `untilThen` are computed and then cast to `long`. The cast wraps the whole expression, so it never touches how the multiplication and division are evaluated; it only converts the finished result. In `untilThen`, `needed` is already a `long`, so `done * needed / frames + clockTicks` is long arithmetic and the cast is a no-op. For `needed`, the cast is redundant only if `getResolution()` and `SpeedDialog.value` are integral. I still need to confirm that. If either were a double, dropping the cast would stop the code compiling rather than silently change it.

I am not moving a cast onto an operand to widen the multiplication. That would change overflow behaviour, and this is meant to be a pure cleanup. The commented example (resolution 1000, value 2, 100 frames, absMax 400 gives 500 ticks) still holds. The same kind of removal applies to the redundant casts in the other files. A test should check that the frame due times stay identical.